When a leave travel allowance claim fails to save on an exception the action has no specific message for, such as an emptied claim date, the server sends back the bare text "null" instead of an XML response. The claims page can only show that as a meaningless "null". The answer should be the usual XML message response, carrying the exception's own message, or a description of the exception when it has no message. The page should then show that reason to the user, not "Done.", and keep the claim's line fields.

In the action's exception handling, `msg` is only set for the exception messages it recognises, such as the "No approvers found for the given criteria." case. For anything else it stays unset and is still logged and passed to `setResponseXML`. That is probably why the test sees the plain text "null". The current test even pins that down: it reads a regex out of screen.jspf that treats a plain-text answer as an error, and checks the written text against it. So the page only copes with this case by accident.

I plan to add a final else branch that builds the same XML response the other branches use, through `prepareResponseXML`. It will use `newMsg` when it is non-null and `exception.toString()` otherwise, escaped with `Utilities.convertEscapes` because the text goes inside XML. Routing this through the existing message format is better than teaching the page more plain-text patterns. The page's shared post handling in purchase/post.jspf already reads a message element and shows it. The escaping matters because exception text can contain characters that would break the XML.

The test should assert the exact response for the emptied date: the XML declaration, then ROOT, then a message element holding "date must not be null". It should also confirm the page path. screen.jspf must still compute done as answered(doc, error || 'Done.') && !error, and post.jspf must show the message when one exists and treat only an empty message or 'Label.TransactionCompleted' as success. I also need to update the test's comment so it no longer describes a plain "null" answer.